Each examine check re-queries the model's enabled examine rules, and each data-lock lookup re-queries a business model's lock scopes, every time they run. Reports are checked and lock-tested often, so these repeated reads are wasteful. Enabled examines and lock scopes should be held in memory per model (and per business model for locks) and reloaded only when a member change event arrives for that model, the same way other base-data caches already refresh. The test for this listener should prove that both stay stable until the event and show new database rows after it.

Today `ExamineServiceImpl` builds a filter on model, `status = '1'` and, if given, the examine ids, then queries `eb_examine` for every report in a check request. `BgmdDataLockService.getDataLockCache` queries `eb_bgmddatalock` on every call and parses each `lockscope` JSON. Neither reuses anything. `ExamineServiceImpl` already has an `examineGroupCache` map and a way to remove a model's entry from it, but nothing fills that map on the check path. So the data is clearly meant to be cached per model and dropped when the model changes.

For examines, I will fill `examineGroupCache` lazily with `computeIfAbsent`, holding all enabled examines for the model keyed by id. I will apply the `examineIds` restriction in memory while looping, not in the query. The other option is to key the cache by the id subset, but then every subset of the same model would need its own entry, which is poor reuse. I will keep insertion order with a `LinkedHashMap` and fix the field comment to match what it now holds. For locks, the read goes through `DataLockService.getOrLoad` with a loader that runs the old query. The empty-list-means-null behaviour stays. The result is cast from what that service returns, which is an unchecked cast I will suppress. Dropping entries on `MemberChangeEvent` is probably already handled through the existing removal path and the data-lock service, but I still need to check that both are really tied to the listener.

The new behaviour is that results are deliberately stale until an event arrives, and that is what the test in `BaseDataChangeEventListenerTest` must pin down. The test uses a `ReportFixture` and builds one check request for `E01`. It records the starting state, which it asserts only after the writes below is "2/null": two rule results and no lock. Then it writes to the tables directly, disabling `sumRule` and inserting a lock row on `Entity` `E01`. Without an event, the check must still give two results and the lock cache must still be null, which shows both reads come from memory. After posting `MemberChangeEvent` for the model, the check must give one result, and the lock cache must report `isDataLock` for `Entity` `E01`.

Each step uses a fresh `singleCheck` call on the same request. That way the test shows the caching happens in the service, not in the request object.